The button mnemonics in this frame are set with bare integer key codes (72, 65, 79). A comment is needed to explain which letters they stand for. Readers should see the intended shortcut letters directly in the code, consistent with the other frames.

In the button setup of Mp31p01_13, whelp, wartikli and wok get their Alt-shortcuts through setMnemonic with the magic numbers 72, 65 and 79. A comment is there only to say these mean H, A and O. Nothing is broken at runtime. The trouble is readability. If someone changes a number and forgets the comment, the two will disagree. I'll use the named virtual-key constants from KeyEvent (VK_H, VK_A, VK_O) instead. Those constants have the same values, so the behaviour stays identical.

I could switch to the char overload of setMnemonic, but the int form with VK_ constants is the documented one, and it keeps the other frames uniform. They get the same treatment for O, C, H, T and P. This file needs the java.awt.event.KeyEvent import. The old comment becomes redundant, though it can stay. A check only needs to confirm that Alt+H, Alt+A and Alt+O still trigger the same buttons.